The interactors for comments, notifications and articles get a `media.Session` injected into a field that is already named `operationManager`. They use it to run keyed requests. That type is the wrong dependency. What is wanted is for these interactors to receive the app's singleton operation manager, which tracks keyed requests so a caller can skip a duplicate while one is still in flight. Their factories and member injectors must hand over that same instance.

Right now the factory for CommentsInteractor holds a `Provider<Session>` named `sessionProvider`. It takes that provider in both its constructor and its static `create` method, so whatever it builds is wired with a `media.Session`. The matching members injector's `injectSession` assigns that Session to `instance.operationManager`. The same pattern repeats in the retry and root factories and injectors for NotificationInteractor and ArticleInteractor. I'm adding an `operations.OperationManager`: an `@Inject`-constructed `@Singleton` that records a subscriber per key. `isRunning(key)` reports true from `execute` until that request completes or errors. It pairs with an `OperationCallback` that receives each result or error.

The least disruptive fix is to swap the injected type from Session to OperationManager, keeping the existing field and provider names such as `sessionProvider` and `dataProvider`. That keeps the change to the provider and parameter types in the factories and injectors. Renaming everything as well would widen the edit. Because OperationManager is a singleton, every interactor shares one map of running keys, so a duplicate check works across screens. The interactor classes' field declarations and their call sites have to move to OperationManager too. The graph component probably needs a look as well. A test should check that `isRunning` turns false after onCompleted and after onError. It should also check that a second `execute` under the same key is not cleared when the earlier subscriber finishes.